Every time the exit screen loads its more-apps list, it builds a brand-new Volley request queue. Each queue starts background threads that keep running until the app ends, so repeated visits pile up idle threads. The list should load as before, without that buildup.

Right now ExitActivity calls Volley.newRequestQueue(this) inside the load and adds a JsonObjectRequest to it. Each queue starts worker threads that are never stopped. Nothing keeps a reference to the queue, but the threads stay alive, so every time the exit screen opens, another set accumulates. The queue also holds the Activity as its context, which probably keeps that Activity alive after it is gone.

I'll keep one lazily created queue as a static in AppUtils, since that class already holds the shared exit-list state. It is built from context.getApplicationContext() so no Activity is retained. The getter is synchronized so two callers can't each create a queue. The other option is to stop the queue in onDestroy, but that still builds and tears down threads on every visit, and in-flight requests would have to be handled. ExitActivity switches to the getter and drops its Volley import. Callers that create queues elsewhere still need a look. A test should confirm that repeated calls return the same instance.